Some local variables in the configuration-parsing builders use terse or generic names. One example is `ffArray` for the parsed feature flags array, and another is `builder` for the remote configuration model builder. Readers have to work out what each one holds. Rename them so the code reads clearly, with no change in behaviour.

In ExperimentModelBuilder, the feature flag section reads the "featureFlags" JSON array into a variable named `ffArray`. It then loops over it by index and casts each element to a JSONObject. From each item it pulls "name" and "value" and builds a FeatureFlagModel. The abbreviation is readable but unclear next to the other parsing code. In ConfigurationBuilder a similar problem exists: the remote configuration builder is just called `builder`, while it sits beside the experiment and target group builders. I'll rename these to `featureFlagsArray` and `remoteConfigurationModelBuilder`.

This is a pure rename, so the loop bounds, the casts, and the key lookups stay the same. The variables are local, which means nothing outside the methods depends on them. I only need to update every use within each method so the code still compiles. A test isn't strictly needed. Existing parsing tests, if there are any, should pass unchanged, which confirms that the feature flags and remote variables still come out the same.